The factory classes in app.di4, including SettingsFactory, are written against opaque types: d_2, a_2, and g_2.d. A reader cannot tell what these factories implement or what the null check does. They should use the standard Dagger and javax.inject types, so the code is readable and fits normal Dagger usage.

SettingsFactory today implements d_2<Settings> and holds its Context dependency as an a_2<Context>. Its static provideSettings passes the module result through g_2.d. The names are unclear, but the shape lines up with Dagger's generated factories. d_2 plays the part of Factory, a_2 plays the part of Provider, and g_2.d wraps the module call the way the null check for provides methods does. The sibling factories follow the same pattern: ServiceFactory, PreferencesFactory, StorageFactory, ContextStoreFactory, PlaylistStoreFactory and DatabaseFactory. So I'll replace the imports and type references across all of them at once, rather than adding adapters or aliases that would keep the opaque names around.

In this file I'll switch to dagger.internal.Factory and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The constructor, create and provideSettings keep their parameter order and behaviour. The remaining factories that aren't listed still need a look for the same references. Anything that implements or calls d_2 or a_2 directly, such as the component wiring, probably has to change as well.

A test should check two things. First, that provideSettings returns the module's Settings. Second, that it fails when module.provideSettings returns null, as it presumably did before.